Code holding only a FileUploadDesignTokens reference (or any other component's token interface) cannot get its light colors, dark colors or animations. Those values are reachable only through each concrete implementation class. They should be readable from the interface, so theme-generic code can pick the right palette without knowing the implementation.

Right now FileUploadMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an empty anonymous object of FileUploadDesignTokens.Colors or FileUploadDesignTokens.Animations, so nothing typed as the interface can see them. The fix belongs at the interface level. Each token interface declares the three properties, as CodeDisplayDesignTokens now does, and FileUploadDesignTokens probably gets the same treatment. Once it does, these same-named vals become overrides and must carry the override modifier or the class won't compile. I'm keeping the existing anonymous objects and initializers instead of moving defaults into the interface, so every theme still chooses its own instances.

The same edit has to reach every implementation of each token interface: the other FileUpload impls, Checkbox, Badge, Menu, RichText, PagingTabs, and whatever else implements them. The class comment already warns that the empty objects compile only while Colors and Animations declare nothing abstract. The CodeDisplay colors gaining default getters fits that constraint. A test should read lightColors, darkColors and animations through a FileUploadDesignTokens-typed reference and check that light and dark resolve to the same interface defaults.